The collection screens' content pager in SendCollectionActivity and CollectionActivity should move onto the project's ViewPager2-based sliding-control pager instead of the older ViewPager-based ControlSlidingViewPager. This keeps the swipeable tab content consistent across the app and on a maintained paging component.

Today SendCollectionActivity binds R.id.vp_content_collection through ButterKnife as a ControlSlidingViewPager from the matisse widget package. CollectionActivity binds the same view id to the same type. The field type has to match whatever view the layout inflates, so these two activities must follow the widget the project is moving toward. Otherwise the binding probably fails with a class cast at runtime. Changing only the import and the declared type is the smallest step. The id, the tab strip field (pstsTabBar, a CustomPagerSlidingTabStrip) and the other bindings stay as they are.

Other work still needs a look. The layout XML for vp_content_collection has to inflate the new class. Any adapter, page-change listener, or setViewPager call on pstsTabBar has to be checked against ViewPager2's API, because it differs from ViewPager's and may need an adapter or tab-strip change. A test should open both activities and confirm the binding succeeds, that tabs switch pages, and that the sliding on/off control still works.